In the dynamic search results screen, pulling to refresh or starting a new search empties the backing list but leaves the old rows on screen until the reply arrives. Load-more appends new items but reports them to the RecyclerView as changed rather than added. Both paths can leave the list showing stale or mismatched rows, or crash with an inconsistency error. The list should always match its data.

Today `dynamicBeans.clear()` runs in the refresh listener and in the search-key setter, but `mDFRecAdapter` is not told about it. For the whole time the request is in flight, the RecyclerView still believes it holds the old item count while the list behind it is empty. Any layout or scroll in that window can ask for a position that no longer exists, and the old results stay visible under a new search key. I notify the adapter with `notifyDataSetChanged()` right after each clear, which matches what page 0 already does when the reply comes in. A finer call is no use here, because the whole list goes away at once.

In the reply handler, later pages call `notifyItemRangeChanged(start, count)` with start = size − new count. Those positions did not exist before the append, so this is the wrong signal. `notifyItemRangeInserted` with the same start and count is the right one, and it keeps the cheap tail-only update instead of redrawing everything. I also fix the comment so it says "insert". The same clear-without-notify pattern gets fixed in the sibling fragments too. A test should cover three things: refreshing, which must show an empty list before the reply comes; a new search key, which must drop the old rows at once; and a second page, which must add its items after the first page with a correct item count.